The phone book category picker loses entries. If the dialog opens before its list of categories has loaded, typing a search leaves it empty, even after the search text is cleared. After a search, closing and reopening the picker shows only the names that matched the last search. The picker should always list the full set of categories unless a search is narrowing it.

Right now PhoneBookCatagoryAdapter copies the caller's arrayList into phoneBookCatagaryData in its constructor. filtercountrycode clears arrayList in place and refills it from that copy. If the dialog builds the adapter while the list is still empty and the data arrives later, the copy stays empty, so the first filter wipes everything and nothing comes back. A second problem is that arrayList is the screen's own list. Once a search narrows it, it stays narrowed after the dialog is dismissed, and the next dialog starts from that subset.

I'll take the copy lazily: at the start of filtercountrycode, only while phoneBookCatagaryData is still empty. If the list is still empty at that point, the copy is simply tried again on the next filter. To undo a search when the dialog goes away, I'll override unregisterDataSetObserver. The dialog's ListView should drop the adapter there when it is torn down, so I refill arrayList from the copy, but only if the copy is non-empty. No notify is needed, because the observer is already gone. This keeps every dialog's caller unchanged, rather than adding restore logic to each dismiss path. The same edit goes into the sub-category and state adapters, and the restore-on-unregister part also goes into the district, commodity and market adapters.

A test should fill the list after construction and check that filtering and then clearing the text brings back every entry. It should also filter, unregister an observer, and check that the caller's list is whole again.